The click listener that routes premium and editor clicks no longer compiles. The editor screen now exposes whether its effect is active as a property, not a method. The invalid-install screen is being removed from the app, but the listener still casts to it and calls into it. Each branch also reads constants it never uses, which ties the listener to members that may be renamed or dropped. The listener should build and keep its current behaviour.

Today PremiumClickListener switches on a case number and casts its target to a concrete screen. Case 2 toggles the editor effect through isEffectActive(), calling pauseEffect() when it is active and resumeEffect() otherwise. Case 3 casts to InvalidInstalledActivity and calls onBackPressed(). Cases 4 and 5 open the premium screen through PremiumUpdateActivity.Starter.start with requireContext() from AlroLioFragment or RecorderFragment. Almost every branch also assigns an unused local named ignore or ignoreFlag from DEFAULT_FLAG, TAB_FRAGMENTS or RecorderFragment.fileName. These reads do nothing, but each one keeps a dependency on a member that other refactors may remove. So I will delete all of them, not rename them to match.

For case 2 I will read the effectActive property and keep the same toggle. I am dropping case 3 and the InvalidInstalledActivity import entirely, because the activity is going away. The related listeners are being adjusted to the editor's renamed members (player, isPrepared, exporting) as well. A caseId of 3 will now reach the else branch, and I still need to check what that branch does and that no caller still creates this listener with 3. Tests should check that case 2 pauses when effectActive is true and resumes when it is false. They should also check that cases 4 and 5 still start the premium screen from their fragment's context.